Tapping a top winner's row on the trivia game-end screen relies on a click listener class with an unclear, awkward name, and it is not clear what a tap is meant to do. The row click handling should become a readable, self-contained part of the adapter, and a tap should visibly mark that row as the one last chosen.

Today onBindViewHolder attaches a new listener to viewHolder.rootView on every bind, using the class named TriviaGameEndUsersAdapter$1 and passing the adapter and the TriviaTopWinnersBo. The comment there says this is so a recycled row always points at its current winner, and I want to keep that. The problem is the listener's name and its separate definition, which make the click behaviour hard to find and to reason about. I am replacing it with a static nested class, WinnerClickListener, inside the adapter. It keeps the same two fields, so the per-bind creation stays the same. Its onClick only calls view.setSelected(true). The winner object carries no user id, and the adapter's listener declares no method, so there is nothing to forward. An anonymous inner class or a lambda would also work. I prefer a named static class because it holds its references explicitly and can be tested alone.

Other files probably still reference TriviaGameEndUsersAdapter$1, and that class and its references need a look and removal. One edge case: setSelected is never reset, so a recycled row can probably keep its selected state after it is rebound. Whether the item layout shows selection at all also needs checking. A test should bind a winner, click the root view, and check that the view is selected.